Species configs such as the bird, gorilla and giraffe point at their owning game through each game's INSTANCE field. These game references are being replaced throughout the project by each game's info field, which holds its ad info. Every species should refer to its game through that field, so every config links to its game in the same way.

Right now each ElementConfig in AnimalSpecies passes a game reference like BirdHuntGame.INSTANCE, CactusRunGame.INSTANCE or CactusEmojiWorldGame.INSTANCE in the slot right after the boolean flags. The other species files (dino, cactus, frog, goat) are moving to the game's info field, and new holders such as Graphics and AdConfig expose MotoRaceGame.info as an AdInfo. So the game catalog classes probably now offer info, typed AdInfo, and the ElementConfig parameter should probably take that. If INSTANCE goes away or changes type, AnimalSpecies stops compiling. I'll switch each reference to the matching .info and leave the game chosen for each config as it is: bird stays with BirdHuntGame, both gorillas with CactusRunGame, giraffe with CactusEmojiWorldGame. I'm not adding an adapter that maps INSTANCE to info. That would leave two ways to name a game's ad info, and the other species files are moving straight to info anyway.

Entries that pass null in the slot, such as the bananas if they do, need no edit. A test should check that each AnimalSpecies config reports the same AdInfo as its game's info field. In particular, both gorilla variants should point at CactusRunGame.info, and the bird at BirdHuntGame.info.